This screen still imports EmptyView from the pos_sales common view package. Shared view and utility classes are being consolidated so that each one lives in a single owning module. This file, along with others, needs to import EmptyView from its new home so the project compiles against one definition and not duplicated copies.

Today the file imports EmptyView from com.mivaro.mobile.lsy.pos_sales.common.view, next to PullToRefreshBase, PullToRefreshListView and TimePickerView from the same package. The wider effort moves duplicated widgets to one owning location: EmptyView to com.mivaro.mobile.pscassistant.goods.list.view.customview, ClearEditText to com.mivaro.mobile.home.view, RoundGlide to order.utils, and so on. If the old copy goes away, or the two drift apart, this import breaks or picks the wrong implementation. The fix is to repoint the import. Only the import changes. I leave the other pos_sales.common.view imports alone because their classes are not part of this move.

The relocated EmptyView probably keeps the same public methods and constructors. I still need to check that every call in this file matches the new class's API, and whether any XML layouts that reference the old fully qualified name need updating too. The real check is that the module compiles and that the empty state still renders on this screen.